The chooser intent factory sets its activity flags with a bare integer, 335544320, and relies on a comment to say what it means. That is hard to read and easy to get wrong. The flags should be written in readable form, and the behaviour must stay exactly the same.

Right now `createChooser` builds the chooser with `Intent.createChooser`, calls `setFlags(335544320)`, and explains the number in a comment as NEW_TASK combined with CLEAR_TOP. 335544320 is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing those two constants with `|` gives the same bits, so nothing about how the chooser launches changes. I prefer this to just keeping or improving the comment. A literal and its comment can drift apart without anyone noticing, while named constants explain themselves. Once the names are in the code, the comment only needs to keep the one non-obvious point: NEW_TASK is what lets the chooser start from a non-activity context. The same literal-to-constant cleanup applies to the other launch sites that use 335544320, 603979776, 872415232 and similar values, so I will handle them the same way.

The `INITIAL_INTENTS` extra and its `Arrays.copyOf` stay as they are. A test should check that the chooser's flags still equal 0x14000000. It should also check that the extra holds a fresh copy of the caller's array, not the array itself.